The network point section of the printed report decides between the "network input" and "network output" labels by matching block class ids against bare numbers (526–531). The comments beside those numbers are misleading; for example, 526 and 527 are both called "Network Boolean". I want the report to use the shared dictionary's block class definitions so the labels stay correct if those ids change.

Right now the switch on block.getClassId() in PrintSystem sends 526, 528 and 530 to "report.network.input" and 527, 529 and 531 to "report.network.output". Anything else falls through to the case the trailing comment describes. The ids are hard-coded, and each comment names only a data type, never a direction, so nobody can tell which kind of block a number means. The dictionary's ObjectType is probably where these class ids are defined, so I'll import com.rennovio.dictionary.ObjectType. I'll use its INPUT_FLOAT/ENUM/BOOL_BLOCK_CLASS and OUTPUT_FLOAT/ENUM/BOOL_BLOCK_CLASS constants in place of the literals. That is better than adding private constants in this file, because private copies would drift from the dictionary just as the literals can.

Java case labels must be compile-time constants, so I need to confirm these ObjectType fields are static final ints with constant initializers. I also need to check that the three INPUT constants are exactly the old input ids and the three OUTPUT constants exactly the old output ids. If any of them differs, a block's label changes or the block drops into the fallback path. A test should feed each of the six class ids through this code and assert the input or output label. It should also check that an unrelated id still takes the fallback.